VideoCropActivity checks and requests the storage-write permission through helpers with unclear names, c.i.e.a_2.a and c.i.d.a_2.l, that say nothing about what they do. Readers cannot tell this is a permission check and request without digging. The code should use the standard, recognisable AndroidX permission calls, with the same permission, request code and load behaviour.

Before loading the video, VideoCropActivity calls c.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls c.i.d.a_2.l with a one-element permission array and request code 100. Otherwise it calls loadVideo(videoPath) directly. The comment above notes that onRequestPermissionsResult matches on code 100 and calls loadVideo after the user answers. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same migration is happening in other places, such as the permission click listener using code 1000, so I'll use those two AndroidX calls and import them.

I'm changing only the helper calls. The permission string, code 100 and the else branch stay exactly as they are, so the result handler keeps working. The activity extends plain Activity, and the ActivityCompat and ContextCompat static methods accept that. A test should confirm two things. With the permission already granted, loadVideo runs immediately. With it denied, a request goes out with code 100 and loadVideo is not called until the result arrives.